The result-screen tests carry their own private helper that writes straight to the trivia database file. A new Trivia Fun test now needs the same thing, to seed earlier answered questions for a player. Copying the helper into a second test class would leave two copies to keep in step. The tests should share one way of running a write against the app's database.

Today ResultTest has a private static exec that opens gotrivia_.s3db under AppTestSupport.DATA_FOLDER read-write, runs execSQL with the given arguments, and closes the database. The player helper uses it to insert a saved user. The tie test also uses it to set never='no' in apptype. The TriviaFunTest case about unused questions now has to insert rows into non_repeat_ques before a game starts, so it needs the same helper. The shared Play class already holds query for reads, so the write helper belongs next to it as a package-private static exec with the same signature. That keeps reads and writes in one place rather than copying the method or making ResultTest's version visible to other tests.

In ResultTest I delete the private method and its SQLiteDatabase import. The player helper and the apptype update then call Play.exec. Behaviour must not change: same path, same open mode, the database closed after each call. The existing ResultTest assertions, such as the tie text, should still pass as they are. The new Trivia Fun test then shows that the shared helper's seeding works from outside the result tests.